Text rendering into fixed areas misbehaves in two cases. In wrapped text, a character wider than the area is never placed and the text does not progress past it. In grid text, newlines cut the text short, and a newline after a full row leaves a blank row. Both should lay out correctly.

In the wrapping routine, paint.breakText returns how many characters fit in areaWidth. For a glyph wider than the area it returns 0, so draw_text is empty and sub_text is probably never consumed, leaving the loop stuck or drawing nothing. I'll force at least one character in that case, using Math.min(1, sub_text.length()) so an empty remainder stays empty. The glyph overflows its row, but the text keeps going, which beats dropping it.

In the grid routine, len is min(lines*columns, total_len), which assumes every character fills a cell. Newlines take no cell, so text with newlines is cut before the grid is full. I'll read to total_len and rely on the existing l >= lines break to stop. When a row fills and the next character is '\n', advancing the row here and again for the newline leaves an empty row. So I'll skip the advance and let the newline end the row. I still need to confirm that the newline branch resets c and checks lines. Tests should cover an over-wide glyph, grid text with newlines reaching the last cell, and a full row followed by a newline.